Several Java sources in the app carry compiler and IDE warnings. In this fragment two local collections, new_list and new_map, are declared and never used, and their HashMap and Map imports exist only for them. The warnings hide real problems, so the dead code should go without changing behaviour.

In LessonChapterTab2Fragment's handler, the section-sorting block builds layer_one and layer_two and keeps only layers 1 and 2. It also declares new_list and new_map, and nothing after that appears to read or write them. They probably remain from an earlier grouping approach that was dropped. Because HashMap and Map are imported only for new_map, all four items can go together. I'll still search the rest of the file for other uses of Map before I remove the imports, so the build doesn't break. The layer filtering and sorting stay exactly as they are.

This belongs to a wider warning cleanup. In the other adapters and activities I'm dropping redundant casts and toString calls and collapsing temporary variables. In LessonChapterTab2Adapter_online, dropping Integer.valueOf on max_dot only works if max_dot is already an int. That needs checking against Lesson_Sections_Return. No new test is needed beyond confirming the section lists still fill and order as before.